The factory that builds ForumCorePresenter declares its image-loader and app-manager dependencies as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. It is unclear what those names refer to. They do not match the roles their field names describe.

The factory should depend on the framework's `ImageLoader` and `AppManager` types, so that the presenter's injection resolves against the real bindings and a reader can tell what is being supplied. The same mismatch in the sibling presenter factories needs fixing alongside it.

Today ForumCorePresenter_Factory holds eight providers: model, view, error handler, application, image loader, app manager, header adapter and header list. Two of them are typed with the unclear classes `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The type appears in three places: the field declarations, the constructor parameters and the static `create` parameters. The field names `imageLoaderProvider` and `appManagerProvider` already say what these should be. The type names don't, so whatever binds them in the component has to agree on those odd types.

I'll point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use those types in every place `c_2` and `g_2` appear now. I'm not introducing an alias or a wrapper around the old names. The factory should simply name the framework types directly, which is what the other presenter factories are moving to as well. Those include SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory. Keeping one convention across them matters because they all draw from the same component.

Parameter order and count stay exactly as they are. Callers of `create` and the component code pass arguments positionally, so only the declared types change. The `ForumHeaderAdapter` and `List<HotForumBean>` providers are untouched.

Still to check:
- whatever body wires these providers into the presenter, which is probably `get()` or an injection helper;
- the presenter's own field types;
- the module or component that supplies the image loader and app manager. Each of these has to agree on `ImageLoader` and `AppManager`, or compilation fails.

A test should build the component and confirm that obtaining a ForumCorePresenter through this factory succeeds, with the image loader and app manager instances coming from the app-level bindings.